The Block class keeps each ball's index along the current map's path in a field called `color`, and moves a ball with `setColor`. Nothing about that value is a color. It indexes GameMidlet.pathX and pathY, and the class comment has to explain the mismatch. Tests such as PlayTest end up asserting things like "color > position", which misleads anyone reading them. The field, its setter and the engine's related static should be renamed so their names say what they hold: a path position. Game behaviour and test expectations must stay exactly as they are.

Today Block stores `type`, `x`, `y` and a short called `color`. The class doc and the GameMidlet comment both explain that `color` is the index into pathX/pathY. `setColor(short position)` writes that index and copies `pathX[position]` and `pathY[position]` into x and y. `move(int units)` computes a local named `position` from `this.color + units`, returns false if it falls below 0 or at or beyond `pathX.length`, and otherwise calls `setColor`. The engine has a static `lastColor` that seeds new balls at respawn. It also copies `color` between the flying block and chain blocks when a shot lands. Every caller has to remember that "color" means "where on the path".

The cause is just a bad name, so the fix is a rename with no change in logic. I'll rename the field to `position`, the setter to `setPosition`, and `GameEngine.lastColor` to `lastPosition`. The constructor parameter becomes `position` too. I could leave the field alone and only add comments, or add a `getPosition` alias. Both keep two names for one concept and leave the confusing assignments in the engine. A straight rename is cheaper for readers.

The rename inside `move` clashes with the existing local, which is already called `position`. That local would shadow the new field, so I'll rename it to `target`. The bounds check stays exactly as it is: below 0 or at least `pathX.length`. Inside `setPosition` the parameter name is also `position`, so the field assignment has to be `this.position = position`. The array lookups that follow must use the parameter, which holds the same value. Both doc comments should be updated to describe position as the path index.

Other code has to follow. That covers the engine's respawn paths that build a Block and call `setPosition(GameEngine.lastPosition)`, and the shot-landing code that copies `position` from the hit block and the flying block. In the tests, GameRun's `ball` helper, the check for a ball at the path's end in LevelsTest, and the PlayTest cases all change. Those PlayTest cases cover rolling, recoil, chain spacing, move bounds and the life-loss scenarios. I should search the project for any remaining `.color`, `setColor` or `lastColor` uses to be sure, including anything that reads or writes save data.

The existing PlayTest assertions are what pin this down, and their expectations keep the same values. One check is that a rolling ball's position increases and its x matches `pathX[position]`. Spacing between consecutive chained balls must stay 17. `move(-1)` from 0 must fail and leave position at 0. `move(5)` must set y to `pathY[5]`. `move(1)` from the last index must fail. A recoil after a shaken ball must leave the front ball's position unchanged, and after a jiggled ball it must decrease. If these compile and pass unchanged apart from the names, the rename has preserved behaviour.